The device presenter is hard to read and maintain because it calls its libraries through short, meaningless names: a disposable map typed with an unclear class, a JSON converter method called `l`, a logging call to `c.i.a.b_2.a`, and an EventBus method `k`. Nobody can tell at a glance what these do, and the presenter doesn't line up with the rest of the app's code. I want the presenter to use the libraries' own readable API names for reactive disposables, JSON parsing, logging and event posting. Its behaviour should stay exactly as it is now.

Right now the presenter keeps `pendingRequests` as a `HashMap<String, b_2>` imported from `d.b.n`. `showError` and `showTitle` turn JSON into a `Protocol` or `DeviceStatus` through `getConverter().l(...)`. Debug lines go out through `c.i.a.b_2.a(...)`, and the loading-start event is sent with `EventBus.getDefault().k(...)`. The logic works. The problem is that none of these names say what they are. To know that `l` parses JSON, or that `k` posts an event, a reader has to chase each call into the library.

The fix is to spell each call in the library's public vocabulary. The map value becomes RxJava's `io.reactivex.disposables.Disposable`, which is what an in-flight subscription is held as. The converter call becomes `fromJson(json, Class)`, probably the standard JSON converter method. The log calls become `com.orhanobut.logger.Logger.d(...)`, and the event call becomes `EventBus.getDefault().post(...)`. The neighbouring presenters are moving the same way: `retrofit2.Response` replaces `t`, `CompositeDisposable` replaces `a`, `add` replaces `b`, and `DeviceTraitBinder` now imports the same `Logger` and calls `d`. So this file should match them rather than go its own way. For the logger I use the fully qualified name at each call rather than adding an import. That keeps the import block to the one disposable swap, and probably avoids any clash with another `Logger` in scope, though that is worth a quick check. Keeping a local wrapper around the old names would hide the problem instead of removing it, so I am not doing that.

Nothing about behaviour should move. The log message texts stay word for word, for example "event getTopic : DEVICE_STATUS_TOPIC : " followed by the JSON. `showError` still hands the parsed `Protocol` to `handleDeviceStatus`. The loading-start event is still posted only when `uiTrait.getLoading()` is true and `isLoading` is false. It still comes before the network check, and its key is still the device id, an underscore and the trait type, as in "d7_Brightness". `showTitle` still refreshes the view only when a homeway is removed.

The renamed calls have to exist with matching signatures in the library versions the build resolves. It needs checking that `getConverter()` really exposes `fromJson`, and that the RxJava and EventBus artifacts on the classpath are the ones these package names point to. Any code that puts values into `pendingRequests` or disposes them must use `Disposable` too. `DeviceDetailPresenter2` still calls `getDisposables().b(...)` in a couple of places. Those need a look, so the migration does not leave a mix of old and new names behind.

A test should pin down the observable behaviour. A device-status JSON passed to `showError` should reach `handleDeviceStatus` and update the shared device list. A `DeviceStatus` JSON passed to `showTitle` should refresh the view only in the removal case. A subscriber on the default EventBus should get exactly one `DEVICE_LOADING_START` event with the key "d7_Brightness" for device "d7" and trait "Brightness". That event should still arrive when the network check fails, and should not arrive when `isLoading` is already true.